The click handler for submitting pending referrals names its fragment reference with a meaningless `obj` local. That makes the selection and submit logic harder to read and review. The local should have a name that says what it holds, with behaviour left exactly as it is.

In `ReferralPendingSubmitListener.onClick`, I copy `this.fragment` into a local called `obj` and null-check it. I then walk `referralAdapter.getReferralList()` and collect the `get_id()` of each selected `Record`. Finally I call `referralHelper.updateReferralStatus` with that list and `referralStatus`. Nothing is broken. The name `obj` just hides that this is the `ReferralPendingFragment`, and the same vague naming appears in sibling listeners such as `ArticleVideoFavouriteListener`. I'm cleaning those up together so the naming is consistent.

I'm renaming the local to `fragment`. It shadows the field of the same name, which is fine here because it is assigned straight from `this.fragment`. Inlining `this.fragment` everywhere would be the other option, but it would lose the single null-check point. The check, the loop and the call stay identical. An empty selection still sends an empty list. A test should confirm that only selected ids are passed and that an empty list is still passed when nothing is selected.